The drawer activity and its drawer toggles are hard to read. They use bare numbers where the platform or our download service has names for them: a preferences mode of 0, message codes 2 and 6 sent to the download service, and a raw hex value for black. They also carry leftovers such as redundant view casts, a fully qualified class name next to an imported one, and local copies of the activity made only for use inside lambdas. I want the code to say what it means and drop the clutter. Behaviour must stay exactly the same.

The activity relies on a few values whose meaning sits only in comments or in the reader's memory. It opens the store item view state preferences with a mode of 0. It asks the download service to drop the client with Message.obtain(null, 2), and it announces a decompressed issue with message.what = 6. When the drawer is open after a restore, it paints the action bar with new ColorDrawable(0xFF000000), and the comment has to explain that this is opaque black. The toggle classes repeat the same habits: the badge toggle opens "Badge New" with mode 0, and the base toggle uses the same hex black in onDrawerOpened. None of this is wrong, but every one of these spots needs a comment or a lookup before it makes sense.

The plan is to swap each literal for the name that already describes it. Mode 0 becomes Context.MODE_PRIVATE. The hex black becomes Color.BLACK, which means adding the Color import here and in the base toggle, and the Context import in the badge toggle. The two message codes become MIBDownloadService.MSG_UNREGISTER_CLIENT and MIBDownloadService.MSG_ISSUE_AVAILABLE. Before I rely on those two, I have to confirm they exist on that class with the values 2 and 6. If they don't match, the service would silently get a different request. That is the one place where a rename could change behaviour, so it needs a real check and not an assumption.

The rest is clutter. Both onStart and the analytics setup copy this into a final local named activity so they can use it inside the consent lambda. A Java lambda keeps the enclosing this, unlike an anonymous class, so I can pass this to the crash reporting builder and call getApplicationContext() directly for the four analytics providers. The results are the same. The casts on findViewById for the drawer logo ImageView and the badge TextView can go, because the call is generic. I still need to confirm the compile SDK or support library in use gives the generic signature, otherwise the build breaks. The local applicationContext variable in the shared service startup is used once, so I can inline getApplicationContext() into the assignment to serviceManager.context. The service is still bound through the application context as the comment wants.

The FulfillmentService binding in onCreate uses the fully qualified com.alvavex.svenbenny.serviceplus.FulfillmentService. A few lines later the shared service block refers to plain FulfillmentService. I'll shorten the first one to match, but only after checking that the simple name resolves to that same serviceplus class and not to a different class with the same name. Otherwise the activity would bind a different service.

I'm deliberately leaving the crash reporting builder, with its unclear c.a.a.a names, exactly as it is. It only has to receive the same activity. Renaming or restructuring that block is outside a readability pass and would be riskier than it is worth. The comment that spelled out the hex value gets trimmed to the meaning, since the constant now carries it.

Since nothing should change at runtime, a test's job is to pin that down. On destroy, with the service manager started, the message sent should still have what equal to 2 and replyTo set to the reply messenger. A successful decompress event should still send what equal to 6 with the path under "issueID". When the drawer is open in onPostCreate or onDrawerOpened, the action bar drawable should be a ColorDrawable with colour 0xFF000000. The badge count read from "Badge New" should still show and hide the badge as it does now.